A try-it session can only be driven with taps, typing, back, keys, waits and activity starts. It cannot do a swipe or drag, so there is no way to scroll a list or screen during a scripted session. Content below the fold stays out of reach. Scripts need a step that drags from one point to another, given as X1,Y1,X2,Y2.

Today `TryItSession.step` matches the step string by prefix and hands each kind to `host`. For "tap:" it splits the argument on commas, trims the two parts, parses them as ints and calls `host.tap(x, y)`. No step moves a pointer from one place to another, so a scripted session cannot scroll. I'll add a "drag:" branch that follows the same pattern with four coordinates and calls `host.drag(x1, y1, x2, y2)`. `Host` probably needs that method added, so it still needs a look. Putting the branch right after "tap:" keeps it beside its closest relative. Its prefix can't collide with the "type:" branches.

Parsing stays as strict as for tap. With fewer than four numbers or a non-number, the step throws out of `step`, the same way a bad tap already fails. I'll also extend the javadoc list of step kinds so script writers learn about the new step. A test should show that a drag step actually scrolls a list that is taller than the screen.